The in-app web page screen breaks or misbehaves when pages send incomplete data. A house-detail link with no `id` crashes the app. A link whose type values match no detail screen still tries to open one. Browsing history is saved even when the city ID is missing. Share titles, images, descriptions and URLs become the literal text "null" when a page lacks those share functions. The app's request headers also go to every site the user navigates to, and the page settings are looser than needed. Missing data should be ignored quietly, and headers should only go to the site the screen first opened.

Today the link-interception code in `WebViewActivity` handles several custom actions. For the house-detail action it reads `id`, `housetype` and `purposetype` and calls `Integer.parseInt(housepk)` right away. If the page omits `id`, that call throws and the activity crashes. The `esfDetail` and `czfDetail` branches do the same through `Integer.valueOf(uri.getQueryParameter("id"))`. In the house-detail branch, the intent only gets a target class when the purpose and house type values match one of the known combinations. Otherwise `JumpActivity` receives an intent with no component, which at best does nothing useful.

For the house-detail action I return early, with `true`, when `housepk` is empty. Because this branch already owns the URL, the WebView still does not load it. I also call `JumpActivity` only when `intent.getComponent()` is set. For `esfDetail` and `czfDetail` I move the empty-id test into the `else if` condition. That keeps the branches short, but it means an empty-id URL now moves on to the later `else if` branches and whatever fallback follows them. I still need to check where such a URL ends up. This only covers an empty id. A non-numeric id would still throw, so it is worth deciding separately whether those parses need guarding too.

In the share-info branch, the test before `addHistory()` checks `InfoID` twice and never looks at `CityID`. It was clearly meant to require both values, so the second check becomes `CityID`. In `JavascriptText`, `evaluateJavascript` passes back the JSON form of the result. When a page has no `shareTitle` or similar function, or the function returns nothing, that value is the four-character string `null`. It is not empty, so the current `isEmpty` test lets it through and `Title`, `TitleImage`, `Descrptions` or `Url` get set to "null". Adding a `"null".equals(value)` test keeps the earlier value instead.

For ordinary navigation, `view.loadUrl(url, getHeadList())` attaches the app's own headers to any URL the page leads to. That includes URLs on other sites. I build an empty map by default and use `getHeadList()` only when the host of the clicked URL equals the host of the activity's `url` field. The field has to be qualified as `WebViewActivity.this.url` because the callback parameter shadows it. I also guard against that field being null before parsing it. I compare hosts rather than full origins. This keeps the change small and still covers in-site links that use different paths. This needs `HashMap` and `Map` imports if they are not already there.

In `initWebSetting` I change `setMixedContentMode` from always allowing mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the system's middle setting. I also set `setAllowFileAccessFromFileURLs` to `false`. `setAllowFileAccess` and content access stay enabled as they are now. Any page that really depends on loading one local file from another would be affected, so the local assets should be checked.

Tests should cover these cases. A house-detail URL without `id` does not crash and opens nothing. A purpose/type pair with no match starts no activity. `esfDetail` and `czfDetail` with an id still open their detail screens. History is added only when both `InfoID` and `CityID` are present. A page without the share functions leaves the share fields unchanged. A same-host link carries the extra headers and a different-host link carries none.